In the area picker dialog of the pet-post edit screen, picking one district and then quickly backing out and picking another can show the wrong 生活圈 (neighbourhood) list. The response for the first district arrives late and its rows are appended to the list for the second district, so stale or mixed entries appear. Only the response for the district the user chose last should ever fill the list. Backing out to the district list should also discard any reply still in flight. The same picker on the publish and filter screens needs the same behaviour.

Right now `getShengHuoQuan` puts a local "全" entry into `shengHuoQuanList` and then fires an async request. Its `onSuccess` parses the response and appends rows to that same list, whichever district it was for. The "返回" handler clears the list and switches views back to `quyulistview`, but nothing stops an older request's callback from landing afterwards. So a late reply for the first district adds its rows on top of the second district's "全" entry, or on top of that district's own rows. The adapter is also created lazily inside `onSuccess` on the first successful load, so whether the list view is bound at all depends on network timing.

I'll give the dialog an int `requestSeq`. Each call to `getShengHuoQuan` increments it and captures the value as `seq`. `onSuccess` returns at once if `seq` no longer matches. The "返回" click also increments it, so going back cancels any reply still pending. I prefer this to cancelling the HTTP call. The client's cancel support would still need checking, and a counter is cheap, lives entirely in the dialog, and covers both back-then-pick and pick-again. While I'm here, I'll create `sAdapter` and bind it to `shenghuoquanlistview` in the dialog's setup, so `onSuccess` only has to call `notifyDataSetChanged`. This removes the null check and the timing-dependent binding. It does mean the adapter gets the `shengHuoQuanList` reference at construction, so that list probably has to be created before that point; I still need to check its initialisation. All callbacks run on the main thread, so a plain int is enough.

The same dialog exists in ChongWuFaBuActivity and ChongWuShaiXuan and needs the identical change. The test should pick one district, pick another before the first reply arrives, let everything settle, and assert that only the last district's rows are shown. It should also exercise the publish and update flows through the early district change.